Login and other screens log through the app's own util Logger class, while the rest of the codebase is moving to a single shared logging facility. We want the login screen's log calls to go through that shared logger, so log output is consistent across screens and the old per-app logger can eventually be dropped.

Today this activity imports com.dradalia.talsaro.util.Logger and calls Logger.i in two places. One is the OAuth onSuccess callback, where it logs "login Success" right after setting the user id. The other is the failure path, where the network is available and the error code is 401 or 400, and it logs the "[fail] LoginResponse =" message before showing the login error dialog. The same migration is underway in the password, news, custom-read and school-notice activities. All of them switch to AppLog from the logging package, which keeps the i, v and report call shapes. So the least risky move is to swap the import and rename the call sites one for one. Wrapping the old Logger in an adapter would leave two paths to keep in sync.

The tags, message text and log level stay exactly as they are. The control flow stays the same too: token handling and the dialog still happen in the same order. I still need to check that nothing else in this file refers to Logger, or the build breaks once the import is gone. A test should confirm that a successful login still stores the token and that a 400 or 401 still shows the error dialog.